The Robolectric UI tests talk to a local stub server through `TestServer.stub`, but whether that stub is running when the app makes its first network call depends on what each test happens to touch first. A test that opens a screen before it seeds data can send the app's early requests before the stub is ready. Every test should have the stub running before the app issues any request, whatever the test does first. The same guarantee is needed for the login and WeChat entry tests being written now.

In `MainActivityTest`, each test reaches the stub inline as `TestServer.stub` wherever it needs it: to seed a VIP, to read rules and orders, to get `baseUrl()`, and to `addRelease`. The dashboard test calls `TestServer.login` first, so the server is probably up before `main()` runs. The update-dialog test is different. It builds `MainActivity` and settles before it first touches `TestServer.stub`. If the stub starts lazily on first access, which is probably how it works, then the activity's start-up requests in that test can run before the server exists. Whether a test passes then depends on the order of its lines.

I want the stub started as soon as the test instance exists. A `private val stub = TestServer.stub` property does that, and each test then uses `stub.` instead of the full path. A `@Before` method would also work. A property, though, runs in declaration order before any later property initializers. The new `LoginActivityTest` needs that, because it builds `LoginActivity` in a property, and that activity may request on creation. So the stub property has to be declared first, and its comment should say why, so nobody moves it below a property that builds an activity. I'll use the same pattern in `WXEntryActivityTest` for consistency.

Those new tests also depend on other work. `WxRegisterActivity` has to invoke its `result` callback after a successful register. The test helpers need a generic `views<T>()` over the view tree so the tests can find the agreement `CheckBox`; `edits()` stays as the `EditText` case of it. The tests should pin down three things: the update-dialog flow still shows `DownApkDialog` after a release is added, the dashboard still fills `tv_vip_end_time`, and login and WeChat flows reach the server without any warm-up step.